The wallpaper tests in the photo index and photo viewer suites repeat the same steps by hand. Each one grants storage permission and replays the permission result. Each one checks that a wallpaper bitmap was set and then fires two wallpaper-changed broadcasts to confirm that only the first shows "Wallpaper set successfully". The duplication makes these tests tedious to keep in sync. Separately, resetting Glide between tests does not fully clear its state, so a later test can inherit an earlier test's unfinished image loads. I want the shared steps written once and each test isolated from the others.

The shared test base already resets Glide after each test by reflectively invoking the private static `Glide.tearDown`. That drops the Glide singleton, but `RequestManagerRetriever` keeps its application-level `RequestManager`, and that manager holds a reference to the old Glide instance. Whatever loads were still pending on it can probably surface in the next test. The direct fix is to reach into `RequestManagerRetriever.get()` and null its private `applicationManager` field, so the next request builds a fresh manager on the new Glide. Reflection is ugly, but it matches how the teardown already works, and I don't see a public API for this. The field name needs confirming against the Glide version in use. A comment should explain why it's there.

For the duplicated steps, both `PhotoIndexTest` and `PhotoViewerTest` grant `WRITE_EXTERNAL_STORAGE` on the application shadow. They then call `onRequestPermissionsResult` with the last requested permission's request code and a granted result. I'll move that into a static helper on the base class that takes the activity, because the two suites use different activity types. Granting on the app shadow before delivering the result matters: the code under test probably re-checks the permission before copying the file.

The wallpaper verification is identical in both suites. It asserts that `ShadowWallpaperManager` has a system bitmap, sends `ACTION_WALLPAPER_CHANGED`, idles, and checks the latest toast text. It then sends the broadcast again, idles, and checks that the toast count is still 1. That becomes one static helper that uses `RuntimeEnvironment.getApplication()` and the existing `idle()`. Its name should say that exactly one toast is expected. The second broadcast is the real point of the check: the receiver must unregister itself, or otherwise ignore, after the first change. Losing that second broadcast would weaken the test.

The base class gains imports for `Manifest`, `Application`, `WallpaperManager`, `PackageManager`, `RequestManagerRetriever`, `ShadowToast`, `Field` and `assertNotNull`. In the two test classes, the now-unused imports for `WallpaperManager`, `ShadowToast` and, in the viewer test, `assertNotNull` come out. The index test can also use a plain `FileInputStream` import instead of the fully qualified name. I'll leave the assertions themselves unchanged, so the refactor only moves them and keeps the same behaviour.